App startup touches the network layer twice: it initializes the request layer and then separately fetches the API manager just to build the Volley queue. The queue should come up through the request layer alone, so startup has one clear path into networking.

Today onCreate in AppController sets instance, calls BaseRequest.init(this), and then calls ApiManager.getInstance() on its own line only to force the singleton, and with it the RequestQueue, into existence. That second call duplicates the job of starting the request layer. I want the application to depend only on BaseRequest and let the request layer own when the queue is created. So I drop the ApiManager call and its import, and I reword the header comment to say the request layer starts the Volley queue.

I still need to confirm that BaseRequest.init actually reaches ApiManager. If it only does so lazily, the first request builds the queue instead, which is fine. Order matters: ApiManager's constructor uses AppController.getInstance() as its context, so instance must be assigned first. It still is. A test should check that after onCreate the first API call works and finds a single shared queue.